The main screen no longer builds against the reworked runtime. Settings, flags, the context and the service actions are now reached in new ways, and the Connect tab should depend on the directories that are set up, not on the old configuration's connection list. Compliance also now tells the user when required apps are missing. From that point the user needs a way to start installing every missing required app and to land on the Apps tab. Other parts of the app also need to be able to ask for device administrator access through the main screen.

MainActivity still uses the old runtime surface. It reads settings through get() and set() on fields such as GoogleUserID, HasInitialized, CompanyName, RovaPortalUserID and SAFEPending. It tests flags like FLG_EnableFullUserInterface and FLG_AlwaysShowTestBuildPrompt through MdmRuntime.getConfiguration().isFlagSet. It decides whether a Connect tab exists from getConfiguration().getConnections(). It uses MdmRuntime.context to launch the preload package. It starts the compliance service with ApplicationService.ServiceAction. The runtime now offers getValue()/setValue() on settings, getDatabase().getFlag for flags, MdmRuntime.appContext, and ApplicationService.Actions, and the new background service test already uses these. So this activity is the piece that has fallen out of step and has to be brought into line.

Most of the work is a straight substitution that keeps behaviour the same. The account prompt still clears GoogleUserID to an empty string on failure. A null company name still leaves the header text alone. The onStart path still calls finish() and then carries on with the menu setup. The SAFE check keeps its order, with the pending setting first, then isSafeSupported, then handleSafePending. I don't want to touch any of that logic here. There is one substantive swap. The three places that ask whether there are any connections will ask DirectoryManager.getDirectories() instead: the tab creation, the Connect button's visibility, and the menu's Connect link. All three have to change together. If only some did, the tab, button and menu would disagree about whether Connect exists. TabPagerAdapter's superclass also carries an unclear name. I'll state it as androidx's FragmentPagerAdapter so the class reads plainly.

The new need comes from Compliance, which now has a required-apps notification path. Probably something outside the activity has to start installs and then show the user the Apps tab. I'll add a public method on the activity. It walks MdmRuntime.getDatabase().getApplications(), keeps those that getAppManager().isRequired reports as required, and skips any that already have an install record. The install tracker marks "no record" with a timestamp of -1. For each app that is left, it calls AppInstaller.install, and it finishes by selecting the Apps tab. I'm keeping the required-ness rule in AppManager rather than repeating the install-date check here. That way compliance reporting and this action can't drift apart.

For the same reason I'm making requestDeviceAdministratorAccess public. Compliance now has isDeviceAdminRequired, and whatever acts on it probably needs to reach the activity's existing flow. That flow already catches and logs failures to open the system screen, so widening its visibility adds no new ways to fail.

Some edge cases need care. The Apps tab has to be found through getTabPosition(VIEW_APPS), not by a fixed index, because the Connect tab is only present when there are directories and the later tabs shift left by one. getInstallTracker().getRecord has to return a record even for an app it has never seen. Otherwise the timestamp check throws. That still needs a look before I rely on it. An app that is mandatory but whose install date hasn't come yet should not be installed, and that rests on isRequired treating such apps as pending. The method also assumes tabLayout is already set up, so callers should only reach it after onCreate.

A test should pin down that installRequiredApps installs only required apps with no install record and leaves installed or pending ones alone. It should also check that the Apps tab ends up selected whether or not a Connect tab is present. A second check should confirm that with an empty directory list the Connect tab, button and menu link are all absent. A third should confirm that with FLG_EnableFullUserInterface clear in the database, onResume still sends the user home.